The Facebook sign-in completion listener in the phone login package is written against cryptic, short-named types and methods. A reader cannot tell that it is a Firebase task completion listener or what it passes on. It should read in terms of the real Firebase and Kotlin runtime APIs, so the social login flow can be followed and maintained. Its behaviour must not change.

Right now SignInCompleteListener implements an opaque interface, h.i.b.d.s.e<Object>, with a method named a that takes an h.i.b.d.s.j<Object>. It null-checks the task through n0.q.b.g.e and then calls Presenter.handleSignInResult, passing in callback.presenter and the task. In practice this is the Firebase completion listener for the Facebook credential sign-in that SocialLoginCallback starts. The sibling classes in this package, AuthResultHandler, SocialLoginCallback and ShowLoadingFunction, are moving to OnCompleteListener, Task, FacebookCallback and the kotlin Intrinsics, so this listener has to follow or it will no longer line up with them.

I'll have it implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>). Signing in with a credential yields AuthResult, which is a tighter type than Object. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The call becomes an instance call, callback.presenter.handleSignInResult(def). I probably need to confirm that the presenter's handleSignInResult accepts a Task<AuthResult> as an instance method. I'll deliberately leave out any success check and forward every finished task untouched. The unused TResult type parameter stays. A test should check that both a successful and a failed task reach handleSignInResult unchanged, and that a null task fails the parameter check.